The class comment on ClickListenerHost gives an incomplete reason why kind 25 (ItemListFragment's rows) never runs. It blames only the child click on settings row 36 and leaves out that the row appears only in debuggable builds. Readers need the full reason so they don't try to reach this path in a release build.

The Javadoc at the top of ClickListenerHost explains, kind by kind, which dispatch paths are dead. For kind 25 it says the item click of settings row 36, which opens ItemListFragment, is taken by its child click. That is only half the story. Row 36 is listed only in debuggable builds, so a release build never shows the row at all. Only where the row is shown does the second point matter: a tap on it goes to its child click rather than the item click. The current wording suggests the row is always there and merely swallowed, which could lead someone to hunt for it in a normal build.

I am only rewriting the comment so it states both conditions in that order. No behaviour changes and nothing else needs touching, but I still want to check that the debuggable-only listing of row 36 holds in the settings list code. Since the edit is to documentation, there is nothing for a test to pin down.